The main screen's navigation drawer should show a "Staff badge" row only for organizations that have the staff-badge feature turned on. When the org's flag is on, the row should appear from the first open and take the user to the staff badge screen. When the user signs in to an org without the flag, the row should be gone.

The test I'm adding to MainActivityTest signs in through MainScreen.signInWithOrg with the default preferences plus "staffBadge" set to true. It opens the main screen and expects a "Staff badge" drawer row. Clicking that row should start StaffBadgeActivity. It then signs in again with the plain defaults, reopens, and expects the row to be gone. The test name says the drawer rebuilds its rows once the org's flags are stored. The failure I'm guarding against is probably a drawer built from flags read before the org's preferences land, so the row shows late or stays stale from a previous org. I still need to check where the drawer list is built and make sure it is rebuilt when the flags are saved, not only in onCreate.

The test should pin three things. The row is present on the very first open. A click routes to StaffBadgeActivity, checked through the next started activity's class name. After switching to an org without the flag, a fresh open no longer shows the row. I use the existing drawerRows and clickDrawerRow helpers and import StaffBadgeActivity. I also need to confirm that assertFalse is imported in this test file.